Fetching the backup address over a raw socket sometimes returns a cut-off or broken response. The read stops as soon as no bytes happen to be buffered, even if more are still coming, and a closed stream can cause an error. The backup-address failure log can crash when no cause is given, and the DNS-over-HTTPS lookup never closes its HTTP responses. I want the socket read to return the complete reply, the failure path not to crash, and HTTP responses to be released every time.

Right now the socket read loop calls inputStream.read(buffer) and keeps going only while inputStream.available() is non-zero. available() only reports bytes already buffered, so a reply that arrives in several TCP segments gets cut off at the first gap. The write guard is also wrong. It checks bytesRead != 0, so a -1 at end of stream goes into inputOutPutStream.write with a negative length and throws. I will loop until read returns -1 and only write when bytesRead > 0.

Some servers keep the connection open after replying, so waiting for end of stream alone could block. The socket timeout is probably set where the socket is created, which I still need to check. A SocketTimeoutException then ends the loop. If some data has already arrived, I treat the timeout as end of message by mapping it to -1. If nothing has arrived, I rethrow it, and the existing catch (e: Exception) handles it as before. A test should cover three servers: one that sends in delayed chunks and then closes, which must return every byte; one that sends and then stays silent but open, which must return the data after the timeout; and one that sends nothing, which must take the error path.

Two small fixes go with this. The failure log uses cause!!.use, which throws when cause is null exactly when we want to log. It becomes cause?.use. In the DNS-over-HTTPS lookup, the OkHttp Response is never closed, which leaks connections on non-200 codes. Wrapping execute() in use closes it on every path and keeps the same logic. The launch call also changes to ConnectBackupAddressLaunch. It has to match the name the suspend function is declared with, so I need to confirm that declaration uses the capitalized form.